The klock Date type is imported under the opaque alias a_2 in the fasting widget state and in other files. This makes signatures like appDate hard to read and search. We want klock's Date referred to by its real name everywhere it is used, with no change in behaviour, so the state types are readable and consistent across the codebase.

FastingState and its Fasting, Feeding, TodayEndedFasts and PastFast subclasses all type appDate as a_2, which is only an import alias for com.soywiz.klock.Date. Nothing about the type changes, only its name. The same alias also appears in the water intake use case and the calendar state, so I rename it there too. That keeps "Date" meaning the same thing across files, and nobody has to remember what a_2 stands for. In the calendar state the alias is also called as a constructor, for selectedDay and DEFAULT_RANGE, so those call sites become Date(...).

I could rename all the aliases in this file at once (j, x_2, and the FastEntry/Fast duplication), but I keep this step to the Date alias so it stays easy to review. The others can get the same treatment later. What I do need to check is that no other Date, such as java.util.Date, is imported anywhere I drop the alias, because that would create a name clash or resolve to the wrong type. This is a rename that only affects compilation, so I don't need a new test. The existing tests that build these states should still compile and pass unchanged.